In the phone registration screen, the click handlers for the agreement checkbox and the agreement text name their View parameter with the meaningless placeholder "arg0". This hurts readability and matches no naming convention. Give these parameters a descriptive name, with no change in behaviour.

The registration fragment wires up the agreement checkbox and the agreement TextView in two places, around the two inflation paths that use rootView6. In each place there are two anonymous View.OnClickListener instances. Each onClick takes a View called arg0. None of the bodies read that parameter. They only flip the agreed flag, or uncheck agreeCheckBox and reset agreed. Because the parameter is never read, renaming it to view is purely cosmetic and cannot change how the handlers run.

I'm renaming all four handlers together so the two duplicated blocks stay identical. I'm leaving the duplication and the shared toggle logic alone: merging them or turning them into lambdas would go beyond a naming cleanup and would make review harder. Nothing else needs to change, since parameter names don't affect the public API or callers. A test would just confirm the existing behaviour still holds: tapping the checkbox toggles agreed, and tapping the text unchecks a checked box and clears agreed.